LibrarySubject's field-map building is hard to read. It goes through an unclearly named helper class, C_2, with one-letter methods, j and h, and uses kotlin.collections.EmptyMap.INSTANCE directly. Its imports also point at packages that no longer match where ChangeTracker, Capitalizer and IdGenerator now live. The sibling library models are being brought into line with the current package layout. LibrarySubject should be updated the same way so it compiles against the relocated types. Its toFieldMap output must stay exactly the same, since stored records depend on those keys and values.

Right now toFieldMap merges ChangeTracker.RecordHelper.baseFieldMap(this) with a map of subject fields by calling C_2.j and C_2.h. The name of that helper says nothing about what it does. From the call shape, h builds a map from Pair entries and j combines two maps, but I can't confirm that from the name alone. When properties or propertiesMultiple is null, the code puts EmptyMap.INSTANCE in its place. The imports refer to colors.Capitalizer, records.ChangeTracker and util.IdGenerator. Those types are moving to app.text, app.task and ids, so this file has to follow them.

I'll use the standard Kotlin map functions: MapsKt.plus for the merge, MapsKt.mapOf for the entries, and MapsKt.emptyMap() for the null fallbacks. The sibling classes LibraryTime and LibraryPropertyValue are making the same switch, so the model classes stay consistent. I won't add a local wrapper that only renames C_2, because the standard functions already say what they do.

One thing to check is the declared return type of toFieldMap. MapsKt.plus is declared to return Map when called from Java, so a method declared to return LinkedHashMap would not compile without a cast; LibraryTime does the same thing. mapOf with several pairs keeps insertion order, so the keys still come out in order: uuid, name, colorIndex, hasCustomColor, customColor, properties, propertiesMultiple. The keys, the "" fallback for a missing custom colour, and the null-to-empty-map fallbacks all keep their meaning. The @Override comments on getId, isRecordDeleted, getTs, setTs, getTimetableId and isActive need to name app.task.ChangeTracker now. Other classes that still import the old packages need a look as well, since this move touches more than the files in view.

A test should build a LibrarySubject with and without a custom colour, and with null and non-null properties and propertiesMultiple. It should then check that toFieldMap contains the base fields plus each subject key with the expected value. In particular, it should check that customColor is "" when there is no custom colour and that null properties come out as empty maps. If anything iterates the map in order, a check on key order would also be worth adding.